Nothing today can list every service an app declares in its manifest, in the order it declares them. The app's start needs that list to create its declared services, and the services should come up in a predictable order so that start-up behaviour and its reported states can be reproduced.

Today ManifestComponentInfoSource keeps services in two HashMaps, mServicesByName and mServicesByClass, and only supports lookup. A HashMap has no iteration order tied to insertion, so a list built from it would come out in arbitrary order. Skills already use a LinkedHashMap for mSkillsByName, probably for this same reason. The fix is to make mServicesByName a LinkedHashMap too. Its values then follow the order in which the manifest parsing inserts them, which I expect is declaration order. I then expose them through a new getServiceInfoList that returns a fresh ArrayList, so callers cannot change the internal map.

mServicesByClass can stay a HashMap because it is only used for lookup. One edge case: if a service name appears twice, the LinkedHashMap keeps the position of the first insertion and the later value. The code that starts services from this list still needs a look. A test should check that the services come up in manifest order and that the states reported for them are stable across runs.